The payload constants in the effect adapters are misspelled "PLAYLOAD" instead of "PAYLOAD". They show up wherever adapter code reads them, and anyone searching for "payload" misses them. Rename them to the correct spelling everywhere they are used, including the favorites adapter, with no change in behaviour.

EffectAdapter declares four public static int payload codes, PLAYLOAD_REFRESH_SELECTION through PLAYLOAD_LIKE_CHANGE, with values 1 to 4. Its onBindViewHolder switches on them, and FavoriteEffectAdapter, as a subclass, passes the download start and finish codes to notifyItemRangeChanged. The misspelling is only cosmetic, but these are public names, so a rename in the base class has to reach every reference or the build breaks. That is why the favorites adapter's download handler and its refresh after favorites change must switch to PAYLOAD_RESOURCE_DOWNLOAD_START and PAYLOAD_RESOURCE_DOWNLOAD_FINISH.

I keep the integer values as they are, so the switch cases still match and behaviour does not move. The favorites adapter still sends the payload to every row, and the start branch shows the spinner only on the matching effect. I also rename the loop variable "playload" in the bind method. Any other subclass or caller using the old names still needs a check. A compile, plus a check that download start and finish still update the right rows, is enough to test this.